When a Track is passed through a Parcel, for example between activities or in saved state, its duration comes back as 0. Only the six string fields survive. The copy should keep the same duration as the original, so that any screen showing or using track length gets the real value.

Right now the Parcel constructor reads title, id, album, artist, path and thumbnail in order, and writeToParcel writes those same six strings. The duration field is never written. A rebuilt Track therefore keeps the field's default, which is 0. The class comment even records this as known behaviour. The fix is to write duration as a long after thumbnail and read it back as a long in the same position. The order matters: Parcel reads are positional, so the read has to come after the thumbnail read. I append it at the end rather than place it anywhere else, so the existing string order stays as it is. The comment needs updating so it no longer claims duration is dropped.

A test should write a Track into a Parcel and reset the data position to 0. It should then create a copy through CREATOR and check two things: the copy equals the original, and getDuration returns the original's value, for instance 1000. The test adapter data probably already builds tracks with a known duration I can use. If equals ignores duration, the explicit duration check is what actually pins the fix.